The shared timeline widget adapter has audio-specific drawing built into its generic visiting loop, so a core base class depends on one renderer. Drawing a clip's own event in its lane's clip should belong to the audio event lane widget instead, with no visible change.

Today the event loop in AbstractWidgetAdapter checks whether the visitor is an AudioEventRenderer. If it is and an item is a unnamed.ClipEventBase, it calls drawEvent with the lane's audio clip, or null when there is no lane, and skips the item. That is the only reason the base class imports AudioEventRenderer. I want that check gone. The audio lane widget already builds its own AudioEventRenderer before calling visitEvents, so I let it walk the events itself. It passes each ClipEventBase to drawEvent along with the clip from getLane().getAudioClip(), and treats a null events list as empty.

I am not wrapping this in a special visitor. A direct loop in the one widget that needs it is simpler. Order can change in two ways. The clip events are now drawn before visitEvents runs, and they follow list order, while the base loop can reverse its items. Without the old continue, visitEvents may also reach clip events through the ItemVisitor branch if AudioEventRenderer is an ItemVisitor, which still needs a look. A test should confirm that a lane's clip event is drawn exactly once and that it works when there is no lane.